The APK download in DownLoadUtil fetches over plain HTTP: both the Retrofit base URL and the full download address are cleartext. Recent Android versions block cleartext traffic by default, so the update download can fail. The download should use HTTPS instead.

Right now DownLoadUtil deletes any existing file, builds a Retrofit instance with an http base URL and a single-thread callback executor, and then calls downService.download with an absolute http URL for app-release.apk. Retrofit uses an absolute URL as given, so the base URL and the request URL each carry their own scheme. Both are cleartext. On platforms that disallow cleartext by default, the request probably fails before any bytes arrive.

The smallest fix is to switch both strings to https. I could allow cleartext in the network security config instead, but that only keeps plain HTTP working rather than moving off it. Both hosts still need a look to confirm they serve valid certificates over HTTPS, and I should check whether any redirect points back to http. A test should confirm that the enqueued request goes to an https URL and that the file is written when the response is successful.